Every generated binding class, including ItemCheckedRiskBinding, still carries the @Deprecated inflate and bind overloads that take an extra Object component argument. The public entry points only forward to them. The binding classes should expose just the non-deprecated entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each should still use the default data-binding component. This removes deprecated API surface and the deprecation warnings it brings, and it keeps the classes consistent with the other bindings in the project.

Today each public method in ItemCheckedRiskBinding delegates to a deprecated overload. inflate(inflater, root, attachToRoot) calls the four-argument variant with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument variant. bind(view) calls bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). No caller of the public methods ever chooses a component, so the indirection adds nothing.

I am removing the three deprecated overloads and folding their bodies into the public methods. Each public method will pass DataBindingUtil.getDefaultComponent() directly, along with R.layout.item_checked_risk and the same root, attachToRoot, null and false values as before. Runtime behaviour stays the same, because the component argument is the same default it was before. Keeping the overloads but hiding them would still leave deprecated API that callers can reach, so deleting them is cleaner. The same reshaping applies to the other binding classes, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding.

The main risk is a caller somewhere that passes a component explicitly. That code will stop compiling, so the project still needs a search for any inflate or bind call with an extra component argument. A useful test inflates the item_checked_risk layout with and without a root and then binds an existing view. It should confirm that each path returns an ItemCheckedRiskBinding and that attachToRoot is still honoured.